In the circle group manager screen, jumping to a circle by name scrolls to the wrong row when only some circles are shown or when the list has header rows. Also, returning from the circle picker without a result crashes the activity. Both should work correctly.

The scroll-to-circle loop matches a circle by name and passes allCircles.indexOf(circle) to cirGroupList.smoothScrollToPositionFromTop with a 1000 pixel offset. The existing comment admits this only matches the list row when every circle is displayed. The adapter probably holds displayCircles, so when it is a filtered subset the index points at the wrong row. The ListView's header rows also come before the adapter rows, which shifts every position further. I'll take the index from displayCircles and add cirGroupList.getHeaderViewsCount(). That is better than keeping allCircles and correcting it by hand. A circle not in displayCircles would give -1 plus the header count, so I still need to check whether that can happen while iterating.

In onActivityResult, request 100 ignores resultCode and calls data.getExtras() directly. If the picker is backed out of, data is probably null and this throws. I'll break early when data is null. Tests should check the scroll position with a filtered list that has a header, and that returning with no intent doesn't crash.